When a caller is blocked in `requestSync` on `BCRestTemplate` and the same request is cancelled with `cancelRequest` from another thread, the caller does not get a clean, documented failure. The cancellation probably escapes as an unchecked exception or is otherwise lost. Callers only handle `BCRestHttpRequestException`, so a cancelled synchronous call should end in that exception. Its message should say that the cause was a cancellation, containing "CancellationException". Code waiting on a request can then treat cancellation like any other request failure and still tell why it ended.

`requestSync` presumably waits on a future for the pending call and converts failures into `BCRestHttpRequestException`. `cancelRequest` most likely cancels that same future. Waiting on a cancelled future throws `CancellationException`. That exception is unchecked and is not an execution failure, so the conversion that handles ordinary errors probably never sees it. The exception then slips past the caller's catch of `BCRestHttpRequestException`. I still need to check exactly how the wait is written. The fix is to catch the cancellation at that wait and wrap it in `BCRestHttpRequestException`, with the cause attached and its class name in the message. I would rather catch it by name than catch `RuntimeException` broadly, because a broad catch would also hide real programming errors.

The test needs a request that is genuinely in flight when it is cancelled. In the shared test server, a path ending in "slow" blocks the handler on a latch after counting down an "arrived" latch. The test waits for "arrived" before calling `cancelRequest`, so it never cancels a request that has not yet been sent. That earlier case is a different path and may already behave differently.

`tearDown` releases the latch before stopping the server, so no handler thread stays stuck. The blocking call runs inside a `FutureTask` on its own thread, and the task returns the caught exception. If `requestSync` returned normally, the test would fail on the null result. If a stray unchecked exception escaped, `call.get()` would surface it as an `ExecutionException`. Either way the test fails. The test pins down only that the caller gets `BCRestHttpRequestException` and that its message names `CancellationException`. It does not pin down any exact message wording.